When the category menu is being edited, changes to the category order are not saved. A category menu message that arrives during editing is handled but does nothing. The order the user sets should be kept, so the chosen categories appear as arranged.

Right now `onEventBackgroundThread(CategoryMenuMessage)` checks `editing` and then has an empty body, so the message is dropped. My fix is to call `saveCategoryOrder(message.index)` inside that branch. The Done listener and the new not-added click listener also call `saveCategoryOrder(-1)`, so one save path serves all three entry points, and only this handler passes a real index.

This handler runs on a background thread, so I still need to check that `saveCategoryOrder` does no view work, or that it hands such work to the main thread.

Separately, the `MainActivity.ChangeEvent` field is now `changed` instead of `visible`, so this fragment sets `changed` to true in `onCreateView` and false in `onDestroyView`. I also update the comment that describes the pairing.

A test should check three things:
- A message received while editing saves the order with the message's index.
- A message received while not editing saves nothing.
- The change event is posted as true on view creation and false on teardown.